In ShowListener, the visibility values passed to setVisibility are bare integers (0 and 8). This forces readers to rely on a comment to know which means visible and which means gone. The values should read clearly as visibility states, and behavior must not change.

Right now `i2` starts at 0 and is set to 8 when the upper-cased transaction type string is not "CREDIT". It is then passed to `view4.setVisibility`. A comment explains that 0 means visible and 8 means gone. The numbers do match Android's View constants, but someone reading the switch has to know that mapping or trust the comment. I want to write `View.VISIBLE` and `View.GONE` in both places. These are the same constant values, so nothing changes at runtime: the view stays visible for CREDIT and is gone for anything else, including a null string.

I am keeping the existing local variable and branch structure rather than rewriting it as a ternary. The same `i2` may be shared across other switch cases, so I want the change small. `View` is probably already imported, since the file handles views, but I need to check the imports. Renaming `i2` would help readability, but that goes beyond this fix. A test should pin down that the view is visible for "credit" in any case and gone for other types and for null.